Two test-suite screens misbehave after navigation. When someone leaves the network status screen for good, placements in the custom integration section stay in test mode, though bidding rows are switched off. And after opening a placement's details and pressing back, the placements list no longer refreshes when placement events arrive. Both should work: every test-mode row should be switched off when the screen goes away, and the list should keep following placement events after returning. Tests should pin both behaviours down.

Today NetworkStatusFragment's teardown, guarded by isRemoving or a finishing activity, walks the bidding adapter's items and calls setTestActive(false) on each SwitchItem. It never touches customAdapter, so a custom integration placement left active keeps its test flag after the screen is gone. The fix there is to give customAdapter the same loop. Its comment also needs correcting: a fragment put on the back stack counts as removing and is torn down, while a configuration change keeps the cached holder. PlacementsFragment registers its receiver for key 6 in onCreate but unregisters it in onDestroyView. When the fragment goes on the back stack its view is destroyed but the fragment is not, so coming back rebuilds the view without calling onCreate again and the receiver is gone for good. I will move the unregister to onDestroy so it pairs with onCreate. Registering again in onViewCreated would also work, but that risks a double registration if both hooks ever fire.

In this test file, I will end the existing network status test by putting a SwitchItem into customAdapter.items[0]. That SwitchItem will wrap a NetworkInstance with setTestActive(true). The test will then remove the fragment through the fragment manager, idle the main looper, and assert that testActive is false.

The back-navigation test currently only checks that the frame holds a PlacementsFragment. I will cast the fragment and register a DataSetObserver on its adUnitsListAdapter. Then I send an empty message 6 through EventBus.eventBusMainThread, idle, and expect exactly one onChanged. Expecting exactly one, not merely one or more, probably also catches a receiver registered twice. The test needs the DataSetObserver and EventBus imports.